Every test in the registration test class starts its flow in the same two steps. It taps the register button on the launcher's sign-in screen to build RegisterAct, then asks a helper for the first-step fragment. That repeated opening hides what each test is really checking. One test also builds the activity without ever using it. I want each test to get the first registration step in a single call that names it. Tests that still need the activity should get it from that step. The test about an already-registered email should say plainly why it registers an account first.

Right now stepOne takes a RegisterAct. It idles the main looper and looks up the fragment at R.id.content_form as a RegisterOneFragment. Each of the three tests builds that activity itself, by passing StartTest.signInScreen().views.registerButton and RegisterAct.class to Backends.tapAndBuild. It then hands the activity to stepOne. So the same tap-and-build line appears three times, and the helper's parameter only exists to carry it. In registeredEmailIsRefusedAtTheFirstStep the activity is never used after stepOne, so the local is dead weight.

I plan to move the tap-and-build into stepOne so it takes no arguments and throws Exception, like the tests do. I'll add a doc comment saying this is the first step as the launcher's sign-in choices open it. That keeps the real path from the launcher; I don't want to build RegisterAct directly. Two tests still need the activity. registeringInTwoStepsSignsInAndOpensMain and invalidFieldsShowErrorsAndSendNothing both use act later, for example act.getString for the email warning. They can cast one.getActivity() to RegisterAct. I could have stepOne return a pair or keep a field, but the fragment already knows its activity, so that adds nothing. The refused-email test drops its local entirely. It also gets a comment that the earlier Backends.register stands for another user who already owns that email.

The order inside stepOne stays the same: build, idle the looper, then find the fragment. getActivity() is read only after the fragment is attached, so the cast should be fine. No test should change what it asserts. The same three tests should pass with the same checks.